Order handling is spread across the app's sync-oriented singletons. Screens load, save, delete and close pedidos through `syncManager`. They ask `syncService` for margin status, totals and percentages, and they look up clients through `licenseService`. None of these jobs are about syncing or licensing, so it is hard to tell where order logic lives, and every change to it touches objects that have other work to do. Each screen should reach order operations, order calculations and client lookups through dedicated order and client entry points on `MyApp`, with no change in behaviour.

In the pedido header screen, four kinds of order work go through sync objects today. Loading the pedido in onCreate, deleting it and saving it in savePedido go through `syncManager`. The margin check goes through `syncService.getMarginStatus`, and it decides two things. On leaving the screen it decides whether an edited header that is back to all-blank should be deleted, which needs a status of 0. In the returned intent it decides whether to pass back the pedido id or -1, which needs a status above 0 or a header with a value. The cause is only that order logic sits on objects named for syncing. I am moving the calls onto `MyApp.getInstance().pedidoController` for operations and `pedidoRepository` for calculations, rather than keeping thin forwarding methods on `syncManager`, so each call site says what it depends on.

Behaviour has to stay exactly the same. The `== 0` and `> 0` comparisons stay as they are. The combination with `changes` and `hasAnyValue()` stays, and so does the null check on `pedido.getId()` before the id is returned. I need to confirm that the new getMarginStatus overload taking a pedido keeps the old meaning: 0 for a pedido with no items or no margin, positive otherwise. If it does not, an edited header with no values could delete a pedido that still has items.

The same swap reaches the other callers. The PDF activities and the order-loading fragments use `obtenerPedido`, `guardarPedido`, `agregarItem`, `validarItem`, `closePedido`, `recalculateTotals`, `formatTotal` and `getPercentage`, and client lookups move from `licenseService` to `clienteRepository`. `MyApp` has to expose these members, and they are probably built once there. A test should pin down three cases. An all-blank header with an empty pedido is deleted. One with items is kept, and its id is returned. A header with values is saved when it has changes.